The reset-password screen works, but its code is hard to read and risky to edit. Parameters and locals have meaningless names such as paramView, paramBundle, bool1, bool2 and bool3. Window features and the input-method service are asked for with a bare 7 and a raw "input_method" string. The background worker is built with an unexplained extra byte argument. The same kind of cleanup is under way in other activities. This screen should read clearly and use the platform's named constants, and requesting a code, validating fields and submitting must behave exactly as before.

Today ResetPassActivity has two paths in onClick. One requests a confirmation code. It sets codeRequested, shows a progress dialog and starts a ResetPassWorker. The other reads the password, confirm and code fields and checks each with InputValidator.isValid. It shows a separate toast for each invalid field. Only when all three pass does it compare the passwords and look at the submitting flag before starting a worker. onCreate asks for window feature 7 before setContentView, then calls setFeatureInt(7, R.layout.title_bar). It pulls "mobileNum" out of a local Intent variable and fetches the input method manager with the string "input_method". All of this works. The trouble is that a reader has to know that 7 means the custom title feature. They also have to work out which bool is which field, and guess why the worker takes a (byte) 0.

I want this to be a readability change only, with no behaviour change. Renaming paramView to view and paramBundle to savedInstanceState is free. The three booleans become passwordValid, confirmValid and codeValid. That makes the three toast checks and the final "all valid" condition read as what they mean, and the redundant parentheses in that condition can go. For the window feature I use Window.FEATURE_CUSTOM_TITLE in both calls. Context.INPUT_METHOD_SERVICE replaces the literal service name. Both constants hold the same values, so the title bar and the keyboard manager behave as they do now. Once getIntent().getStringExtra("mobileNum") is called inline, the local Intent is gone and so is its import. The Window and Context imports come in.

The worker is the one spot that reaches beyond this file. Both call sites pass (byte) 0, and that argument seems to carry no meaning. Its purpose is unclear. I'd rather drop it than name it. That only works if ResetPassWorker has a constructor that takes just the activity. So I need to look at the worker class and either change its constructor or make sure the one-argument form exists. ReLoginActivity has the same pattern with ReLoginThread, and it gets the same treatment.

I am keeping the control flow of onClick as it is, including the return after the code request, the fall-through to the submit logic below the switch and the default return. The pwd_not_match toast, its existing duration argument and the combined mismatch-or-submitting condition also stay. Reworking that logic would turn a rename into a behaviour change, and it deserves its own look. The comments stay too, with the "again" dropped from the one about the custom title, since it has to come before setContentView whatever else is true.

The same cleanup fits the sibling activities. MainActivity and LogoActivity get Window.FEATURE_NO_TITLE in place of 1, and MainActivity gets typed collections with clearer local names. ReLoginActivity gets Toast.LENGTH_LONG and loses its str1 and str2 aliases. LoginActivity drops a "== true". Keeping these consistent makes the codebase easier to grep and review.

A test should pin down that nothing moved. The title bar still inflates from R.layout.title_bar. Tapping the request button once shows the acquiring_confirm_code dialog and starts exactly one worker. Submitting with any blank field shows that field's toast and starts no worker. Matching valid input shows the submiting_now dialog and sets submitting. A mismatch shows pwd_not_match without starting a worker. The mobile number should still come only from the "mobileNum" extra.